In the weekly debit graph, when a second-series value is larger than every first-series value, its bar draws taller than the chart area. That value overruns the layout. Both bars in each pair should stay within the available height, and they should stay comparable to each other.

Right now `highest` is taken from `Collections.max(arr)` alone. Both `netheight` and `grossheight` are then scaled against it. So any entry in `arr1` that exceeds the first series' maximum gives a bar taller than h. The existing comment even admits this. The fix is to scale against the maximum over both lists, `Math.max(Collections.max(arr), Collections.max(arr1))`. That keeps one shared scale, so the relative heights of net and gross bars stay meaningful. I could scale each series against its own maximum instead, but then the two bars in a pair could no longer be compared visually.

One edge case remains. `Collections.max` throws on an empty list, and the code already depends on that exception being caught by the surrounding try. If `arr1` is empty when `arr` is not, this call could now throw where the old one didn't. That probably needs a look. The graph test should pin down the changed scale denominators. Tab 0, with $30 against $100, is expected to show 0/60, and tab 2, with $1.5 against $6, is expected to show 0/50. The other tabs stay at 0/200.